The hand-maintained DI factory classes, RenvoriaWorkspaceManagerFactory among them, implement `injection.Factory`, take `providers.Provider` arguments and call `injection.Preconditions`. These types need to move to the standard ones the project uses, `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Every factory should then fit the rest of the dependency graph without adapters. Until that happens, the factories don't line up with the component code that constructs them, and they drift from the conventions the other DI code follows. Behaviour must stay exactly the same: the same dependencies, passed in the same order, with the same null check on the provided result.

At present RenvoriaWorkspaceManagerFactory implements `injection.Factory<RenvoriaWorkspaceManager>`. It holds three `providers.Provider` fields: accountManagerProvider, workspaceProvider (which carries the UserFamilyManager provider) and localeProvider (which carries the CoroutineScope provider). Its constructor and `create` take those three provider types after the ApplicationModule. `newInstance` calls `module.provideWorkspaceManager` and wraps the result in `injection.Preconditions.checkNotNullFromProvides`. `get` resolves each provider and delegates to `newInstance`.

The problem is the package names. `injection` and `providers` are not what the rest of the DI layer is moving to. The sibling factories are being switched to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time, including KidsRenvoriaCollectionFactory, InventoryItemRepositoryFactory and InAppPurchaseManagerFactory. This one has to follow, or the factories will no longer agree on their types.

I'm replacing each reference with a fully qualified name, keeping the file's existing inline-qualified style. I'm not adding imports, because that would also pull the `Provider` simple name into a file that only refers to it qualified. The names I'm changing are the interface, the three field types, the constructor and `create` parameters, the `Preconditions` call, and the `@Override` comment on `get`.

I'm leaving these alone on purpose:
- The misleading field names, localeProvider and workspaceProvider. The class Javadoc documents both, and renaming them isn't part of this change.
- The order of parameters through the constructor, `create`, `newInstance` and `get`. The KidsRenvoriaCollectionFactory comment warns that swapping two providers of the same generic type compiles silently, so order is what actually has to be right.
- The cast on the `checkNotNullFromProvides` result, which stays as it is.

The other files also move `CourseService` to `app.course` and `VerifiedProfileRepository` to `verified`. Neither is referenced here, so this file needs only the DI type swap. I still need to check the component code that calls `create` to confirm it now passes `javax.inject.Provider` instances.

A test should build the factory from stub providers and check three things:
- `get` calls `provideWorkspaceManager` with the AccountManager, UserFamilyManager and CoroutineScope in that order.
- A null result from the module throws.
- Each `get` call queries the providers again. The comment in `get` says a scoping change would show up there, so this guards that.